When a saved PtjCompilerType is read back, its enhance path is never restored from the stored file-system name. The compiler type then comes back without its configured enhance path. Deserialized compiler types should again resolve that name to a file system, or to the invalid placeholder.

The class has a private `readObject(ObjectInputStream)` that calls `defaultReadObject` and then turns `epFSName` back into a file system for `enhancePath`. The body is right, but the method is declared to return Object and ends with `return this`. Java serialization only calls a private hook with a void return type. So this method is never called and nothing past the default field reading happens. Its debug prints would never show either. `enhancePath` probably isn't serialized itself, so it likely stays null whatever name was stored.

The `return this` suggests someone may have meant `readResolve`. But that hook takes no stream and cannot call `defaultReadObject`, so the fix is to keep `readObject`, make it void and drop the returns. I'll also correct the doc comment that says it returns this. The behaviour stays the same:
- a null name leaves `enhancePath` null;
- the `INVALID_EP_NAME` marker, or a name that matches no file system in the repository, gives `EP_INVALID`.

A round-trip test should cover a known file system name, a null name and an unknown name.